The service comparison logic misbehaves when the left and right objects have different concrete classes. The check meant to detect "same value, different class type" compares each interface name against a fixed text rather than the real root class name, so it never fires and the "UNEXPECTED COMPARE CASE" warning is never logged. In the left-side branch, the compare helper is created but not used: the code goes on to call a different, possibly unset one on the left object. Both cases should produce correct diff results, and the same pattern in sibling compare classes needs fixing too.

In each of the type-mismatch blocks, the code walks the interfaces of a class (`sClass` or `sClass1`) and checks whether any interface name equals `"rootClass.getName()"`. That is a string literal, not a method call, and no real class is named that. So the match never succeeds. The warning about "same object value with different object class type" is never logged, and `ctd`/`ctd1` is never set to false from this path. The loop always moves on to the other handling, even in the case the check was written to catch.

The intended comparison is clearly against the root class's name. The code near each loop probably already holds that class in `rootCls` for the first block and `rootCls1` for the second, matching how `sClass` and `sClass1` are paired. I will compare against `rootCls.getName()` and `rootCls1.getName()` in the matching blocks. I won't reach for some other class, and I won't compare the `Class` objects directly. Name comparison is what the rest of the loop already uses, for example when it passes `supers[i].getName()` to `CompareUtil.getCompareClassNameGivenClass`.

The second bug is in the `sClass1` blocks, in the branch that handles the left object. It resolves a compare class name, stores it in `rightCompareClassName`, and creates an instance into `compareRight`. The next two statements then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. Whatever `compareLeft` held before gets used: possibly null, possibly an instance built for another class. The fresh instance is thrown away. Changing the target of that assignment to `compareLeft` makes the three statements work together. I could instead redirect the two later calls to `compareRight`. But the object being wrapped is `left` and the result feeds `diff` on the left side, so `compareLeft` is the consistent choice. The local name `rightCompareClassName` is misleading here. I am leaving it alone to keep the fix narrow.

This pattern repeats across many methods in this class, in both ordinary and more deeply nested variants. I have to fix every block, pairing `rootCls` with `sClass`/`ctd` and `rootCls1` with `sClass1`/`ctd1`. The same code also appears in other compare classes: `PermissionCompare`, `IDSStartupEnvironmentVarCompare`, `MBHTTPListenerPropertyCompare`, and probably more. They need the same fixes. In some of them the second block reuses `sClass` and `ctd`, so I need to check which root variable each block really corresponds to rather than applying the change by rote.

Fixing the check changes behavior. Comparisons that used to fall through now break out with the flag set to false and log a warning. That is the intended outcome, but results for mixed-class pairs whose interfaces include the root class will differ from before. Callers that relied on the old fall-through output should be looked at. The loop's `break` means only the first matching interface matters.

Tests should cover two things. First, a left and right object with the same value but different concrete classes, both implementing the root interface. The warning should be logged and the mismatch path taken instead of the generic fall-through. Second, the left-only branch where the left object's interface is not the root. `hasNotNullAttr` should run on a freshly created compare instance wrapping `left`, with no null dereference. The test should also check that a stale `compareLeft` from earlier in the method does not leak into the result.